The no-argument callback interface `Callback2` has a name that says nothing about its purpose. The apply-list dialog's `applyDisposable` field and the multi-show fragment both use it to clear the fragment's dialog reference. Give it a name that reflects that purpose, with no change in behaviour.

The `unnamed` package has a single-method interface, `Callback2`, with a no-argument `execute()` and a doc comment calling it a callback with no arguments and no result. `MultiMicroApplyListDialog` holds one as `applyDisposable`. `HotVideoRoomSlaveMultiShowFragment` assigns a lambda to it that nulls out its `multiMicroApplyListDialog` reference, per the comment about the list closing by itself. The name `Callback2` tells a reader nothing about this. I want to rename the interface itself rather than wrap it or add a parallel interface, because a second type with the same shape would just duplicate it.

The rename touches three places: the interface file, which moves with the new name, and the imports and usages in the dialog and the fragment. The SAM-conversion lambda keeps working because the method stays `execute()`. I still need to search the project for other `Callback2` references, since any I miss would break the build. There is no runtime behaviour to pin down beyond the project compiling and the dismiss path still clearing the fragment's reference.